The availability-listener type and its singleton now go by the name RemoteConfig in place of AvailabilityNotifier. This notification class still implements and registers against the old name, so it has to follow the rename. Callers must use RemoteConfig.AvailabilityListener and RemoteConfig.instance. Behaviour should not change: the class still gets availability callbacks only while resumed.

Right now ChatbotNotification implements AvailabilityNotifier.AvailabilityListener. It calls AvailabilityNotifier.instance.registerListener(this) in onResume and unregisterListener(this) in onPause. The same move to RemoteConfig is being made elsewhere, in GroupInvitationNotification, SettingsListNavFragment, ComposerTechSwitchController and ContactsSyncManager. In those calls, those classes only switch the qualifier and keep their method names, such as subscribe, register or addListener. So here I swap only the owner name. registerListener and unregisterListener, and the class's override of the listener callback, stay as they are. I still need to confirm that RemoteConfig exposes both methods under those names.

Pairing should stay as it is. Registration happens in onResume and unregistration in onPause. The historyId-guarded FileTransferListener calls and the app-lock subscription do not change. The file probably needs its import or qualifier checked so that no stale reference to AvailabilityNotifier is left. This is a rename with no change in behaviour, so a test only needs to show two things. Resuming the notification adds it as a listener on RemoteConfig.instance. Pausing removes it, with no leftover registration after a resume and pause cycle.